The start command can click, long-click, scroll and type, but it cannot answer the file picker the app opens. Any flow that needs a file stops there. A "pick:PATH" step should hand that file back to the app the way the system picker would, so those flows can be driven end to end.

AppRunner already launches MainActivity under Robolectric and waits for screen text. Nothing answers an activity the app starts for a result, so a pending file pick just sits there. Robolectric's ShadowActivity records those starts. I can take the next one with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the given file. That mirrors what the real picker delivers, and the app's existing result handling runs unchanged. I'm doing this in AppRunner because it holds the activity; Composition works on the composed tree, so it is the wrong layer.

If no pick is pending, pick returns false, the same as the other step helpers. StartApp then needs a "pick:" branch and a doc line. A test should check that a pick step loads the file, and that a pick with nothing pending returns false.